When a report contains a subreport that itself has nested content, registering the subreport replaces the formula's current subreport group and summary tables. The outer level's tables are lost once the recursion returns. Entries registered afterward at the outer level then land in the wrong tables. Each level should keep its own tables intact.

In ExcelColorRegister, when a container result belongs to a subreport, the code gives the formula fresh Hashtables for subGps and subSumOns. It then calls registerContainer so the nested registerSummary calls fill those tables, and stores the pair in formula.subreport under subKey. After that, formula.subGps and formula.subSumOns still point at the inner tables. Any later registration at the enclosing level, such as a sibling container or a parent subreport's remaining summaries, writes into the child's tables. The parent's own tables end up incomplete.

I'll keep local references to the outer tables before installing the fresh ones and restore them after storing the inner pair. That saves and restores the state around each recursion, so it nests correctly at any depth. At the top level the saved values may be null, and restoring null probably returns the formula to its original state. A test should use two sibling subreports, or a subreport nested inside another, and check that each subKey's tables hold only that subreport's groups and summaries, and that the outer tables keep entries registered after the child.